Response handling across the app decides whether a backend call succeeded by comparing the response code to a bare literal 200. That literal is copied into subscribers, repositories, fragments and activities. If the success code ever changes, or someone needs to find every success check, each copy has to be hunted down by hand. The success check should use one shared definition of "OK" everywhere, with no change to how any screen behaves.

In this file three subscribers test `data?.code == 200`. UserInfoCallbackSubscriber posts `data.data` on a match and null otherwise. CallbackSubscriber posts the type and calls `repository.postFollowSync`. TypedCallbackSubscriber posts a BlackStatusEntity, or else shows a toast with the message. The same literal sits in SquareRepository, the report handlers, the login screens, the chat fragment and DynamicDepoyRepository. The cause is plain duplication of a magic number. The fix is to reference `UrlConfig.CODE_OK` from `app.net`, next to the other network configuration. I'm not adding a helper like `BaseResponse.isOk()`, because that would also touch the shared entity and the Java call sites. A constant swaps in one for one in both Kotlin and Java, and the diff stays mechanical.

I still need to confirm that `UrlConfig` actually holds `CODE_OK` equal to 200. It should be a compile-time constant, such as a `const val` or a static final int, so the Java `!=` comparisons keep their meaning. The null-safe form `data?.code == …` keeps working as before: a null response still fails the check. Each touched file needs the `app.net.UrlConfig` import. Other modules with leftover `== 200` checks need a grep, though the comment in DynamicDepoyRepository that mentions "code 200" can stay. A test should pin down that a response with code 200 still takes the success path in each subscriber, and that any other code, or a null response, still posts null or shows the toast.